The class that wraps the app's "tbPrefs" SharedPreferences is named as if it were a ViewModel initializer. It has nothing to do with ViewModels. It holds preferences and offers helpers such as putString and putBoolean. The base activity and base fragment expose it as viewModel and vm / getVm(), which makes the name even more misleading. Anyone reading the notification settings dialog, the music service or the messaging service has to look up the class to learn that it only stores settings. The type and its accessors should be named for what they are. Preference keys and behaviour should not change.

Right now NotificationSettingsFragment gets its settings through getPreferences(). When the dialog has a context, that method builds a new ViewModelInitializer over that context, and it returns null once the dialog is detached. The fragment reads PREF_IS_NOTIF_ON with a default of true and PREF_IS_NOTIF_SILENCE with a default of false. It writes PREF_IS_NOTIF_ON when a topic subscribe or unsubscribe succeeds, and it updates preferences from the silent-notification switch. The same class is also built in MusicService, in AppMessagingService, and lazily in BaseActivity and BaseFragment2. All of these use it purely as a handle on the "tbPrefs" file.

The only problem is the name. "ViewModelInitializer" suggests lifecycle or ViewModel plumbing, so a reader expects something quite different from what the class does. The accessors viewModel, vm and getVm() repeat the misleading idea in every screen that inherits from the base classes. I'm renaming the class to AppPreferences and moving it, keeping it in the app.base package. In the base classes I'm renaming the accessors to appPreferences and prefs / getPrefs(). I considered keeping a typealias or deprecated accessors so the old names still compile. I decided against it, because that leaves two names for one concept and the codebase is small enough to update every caller at once.

In this fragment the work is mechanical: the import, the local variable types in the view setup, the two success listeners, the silence switch handler, and the return type and constructor call in getPreferences(). None of the logic changes. The null checks on the preferences object and on getSharedPreferences() stay, and so do the key strings and defaults. BaseFragment2's lazy property still uses activity!!, so the first read still has to happen while the fragment is attached, as its comment says. Every subclass that calls viewModel, vm or getVm() has to move to the new names. That touches files not listed here, so I'll search the whole project, including any Java callers, for the old names.

Since behaviour is unchanged, the most useful test confirms that the build compiles and that values are still read and written under the same "tbPrefs" file and keys. For example, after toggling the notification switch, PREF_IS_NOTIF_ON and PREF_IS_NOTIF_SILENCE should still hold the expected booleans and be read back through AppPreferences.